When a collection is updated to the new version, Mac metadata left in the unpacked folder is not fully cleaned up. A `__MACOSX` folder survives because only files get deleted, so leftover metadata stays on disk. Mac metadata files and folders should all be removed during the update.

In `VersionUpdater`, the walk over subfiles removes anything named `DS_STORE_FILE`, anything whose path contains `MACOSX_FILE`, and the SVG collection label, and it does this with `f.delete()`. `File.delete()` fails silently on a non-empty directory. So a `__MACOSX` folder with content is left behind. None of the files inside it are removed, because the walk never reaches them: this branch is taken before any recursion. I want that whole subtree gone.

`AppFolderManager` is getting a `deleteRecursively` helper that lists the children, removes each one, and then deletes the node itself. For a plain file `listFiles()` returns null, so the helper works for both cases. That lets me replace `f.delete()` with it, and there is no need for a separate branch for directories. The non-matching branch stays as it is. I also reword the comment to say folders. A test should build a collection directory containing a non-empty `__MACOSX` folder, run the updater, and check that the folder no longer exists. It should also check that the PNG label and the converted images are still there.